A custom search over drug pairs should match exactly what the user asked for. Today the service quietly adds a condition limiting results to pairs whose interaction's current version is Approved, so staging or customized pairs on other interactions never appear. The query should pass through unchanged, and the drug pair search should behave like every other concept's search.

Right now `DrugPairVisitor.visitCondition` wraps whatever node it gets. It builds an AND of a fixed `HibernateCondition` on `versionedObject.interaction.exportManager.currentVersion.status.name = 'Approved'` with the node in a new `ParenthesisCondition`, stores that as `result`, and returns an empty list. `visitParenthesisCondition` first unwraps to the nested condition. Nothing in the drug pair service asks for this approval restriction, and it drops every pair whose interaction is not Approved. The empty list is probably also read as "no conditions left", which matters because `getStagingData` is about to treat a query that preprocessing emptied as matching no row.

So the visitor should simply keep the node: set `result` to it and return it as a singleton list. Parentheses stay as they are rather than being unwrapped, so the grouping the user wrote survives. I am keeping the visitor rather than deleting it, since the service still runs it before the generic translation. A test should run a JSON staging search on drug pairs and check that a record the test itself creates comes back, the same as for the other concepts.